In the food selection dialog, the two wheel fields are still called `country` and `city`, and the class comment talks about a country wheel and a city wheel. The wheels actually show foods and the temperature options for the current food. The old names mislead anyone reading or changing the dialog and make the scroll, preselection and save logic harder to follow. I'd like the fields, local names and comments to describe foods and temperatures. The dialog's behaviour and its layout resource ids should stay exactly as they are.

The dialog holds two `WheelView` fields, `country` and `city`. In the constructor it looks them up from the `ctrolactivitydialog` layout by `R.id.country` and `R.id.city` and registers itself as the scrolling listener on `country` only. `initWheel` fills `country` with `selectableMeats` and `city` with the temperature infos of the preselected food, falling back to the first food. `selectItem` moves either just `city` or both wheels, reloading the temperature adapter when the food changes. The save handler reads both current items. `onScrollingFinished` reloads `city` for the newly settled food and returns it to item 0 when that food has temperatures. Text sizing applies one computed size to both wheels.

The code works. The problem is that the names are left over from a country/city picker. The class comment already says the country wheel lists foods and the city wheel lists temperatures, so every reader has to translate in their head. That gets worse in `onScrollingFinished`, whose comment says only the country wheel registers the listener, so the current item is a food index. That claim matters for correctness, and it reads better when it names the food wheel directly.

I'll rename the fields to `foodWheel` and `tempWheel` and the local `countryAdapter` in `initWheel` to `foodAdapter`. The class comment and the listener comment will match. Because both are private fields, the rename stays inside this class. Nothing else in the project can reference them, so only this file changes.

An obvious next step would be to rename the layout ids `R.id.country` and `R.id.city` too. I'm leaving them alone. Renaming them means editing the XML layout and any other code that uses those ids, and that widens a pure readability change into a resource change. The `findViewById` calls will keep the old ids, with the new field names on the left so the mapping stays clear at that one spot. Renaming the ids could come later as its own step.

The main risk is mixing up the two wheels while renaming. Every `country` reference must become `foodWheel` and every `city` reference `tempWheel`, with no swap. I'll check the places where swapping them would quietly change behaviour:
- The scrolling listener must stay on the food wheel, because `onScrollingFinished` treats the current item as an index into `selectableMeats`.
- The null check in `selectItem` guards whether the wheels exist yet. It must stay on the wheel it checked before. Both wheels are created together, so this is consistent either way.
- In the save handler, `foodIndex` must come from the food wheel and `tempIndex` from the temperature wheel.
- `setTEXT_SIZE` applies to both wheels, so there is no risk there.

A rename like this is best pinned down by the behaviour that already exists. A test, or a manual check, should confirm that:
- Scrolling the food wheel reloads the temperature options and resets to the first temperature.
- Preselecting a food and temperature through `selectItem`, before and after the dialog is built, lands on the right items.
- Saving reports the matching food and temperature.

If any of these differ from before, the rename has swapped a reference.